Pulling down to refresh twice, before the first reply comes back, fills the topics list, the music grid and the contacts list with duplicate rows. All three lists should show each entry once, however many refreshes are pending. The contacts screen has a second problem. While it is open, it stops the new-message broadcast from reaching any other receiver. It also stays registered after the screen is closed. New-message events should carry on to later receivers, and the screen should release its receiver when it is destroyed.

All three screens handle a refresh the same way. HuaTiActivity's updataUI, YinYueActivity's loader and the contacts onRefresh each swap a fresh list into a field: huaTilist, yinyue or contactList. They then start a request thread whose onControl appends the results to that field when the reply arrives. The callback reads the field at reply time, not at request time. If a second pull swaps in another list before the first reply lands, both replies append into the newest list, and every row shows twice.

My fix is to capture the list at the moment of each request in a final local that shadows the field, and let the callback fill that local. Each reply then fills only the list its own request created. The older reply fills a list that has already been replaced, so nobody sees it. I considered two other approaches. One is to ignore pulls while a request is in flight. The other is a generation counter that discards stale replies. Ignoring pulls would make the second pull silently do nothing. A counter means more state in three places. Shadowing the field is one line per screen and keeps the existing flow.

Swapping the list without telling the adapter is probably why the list can lay out rows it no longer has. HuaTiActivity's adapter reads the field directly, so I call oneAdapter.notifyDataSetChanged() right after the swap there, and the same in the contacts onRefresh. YinYueActivity is different: its adapter keeps its old rows until setMaps is called with the new list, so it needs only the captured local. The contacts reply also fills DemoApplication's app-wide ChatList. That reply is the whole contact list, so I clear ChatList before filling it. Otherwise each refresh would grow it with duplicates. I still need to check whether anything else adds to ChatList in a way that clearing would lose.

For the receiver, NewMessageBroadcastReceiver calls abortBroadcast() at the top of onReceive. Because it is registered at priority 3, lower-priority receivers of the ordered broadcast never get the message. I am removing the abort call and keeping the priority. The receiver is currently a local in onCreate, so nothing can unregister it. I am making it a field, msgReceiver, and adding an onDestroy that unregisters it before calling super.

The tests should pin down the duplicate-row behaviour on each screen. For topics, I wait for the list to load, call onPullDownToRefresh twice back to back, wait briefly, and expect the same row count, header included. For the music grid, I do the same against the grid's refreshable view, which should hold 4 items. For contacts, I set up one mutual like so exactly one contact shows. I fetch the XListView's listener by reflection, fire onRefresh twice, and expect one data row after subtracting headers and footers.

The receiver test registers its own receiver for "easemob.newmsg" on the application. It sends an ordered broadcast while the contacts screen is open and asserts that the test's receiver ran. Then it goes back and asserts that only one receiver remains for that intent, the test's own. That shows the screen let go of its receiver.